StudentGuideItem's hashCode and toString rely on unrelated Compose helper classes with unclear names just to hash a string and build text. That ties a plain data holder to UI internals. They should be self-contained while keeping the same hash and text.

Right now hashCode passes question.hashCode() * 31, 31 and answer to androidx.compose.foundation.text.modifiers.a_2.d, then adds Boolean.hashCode(expanded). toString builds its text through androidx.compose.ui.node.a_2.r and ComposeNodeHelper.concat. What those helpers do is unclear from their names. A guide entry should not depend on them, and the file's only import is ComposeNodeHelper.

I'll write the arithmetic out directly: (question.hashCode() * 31 + answer.hashCode()) * 31, plus Boolean.hashCode(expanded). That is probably what the helper computes, but I still need to check a_2.d so existing hash values don't shift. I'll write toString as plain concatenation giving "StudentGuideItem(question=…, answer=…, isExpanded=…)". That keeps the field labels, including "isExpanded" for the expanded field. Then the ComposeNodeHelper import can go.

Other callers of these helpers are left alone. A test should check the exact toString text, that equal items hash the same, and that changing expanded changes the hash.